The note view contract names its like and unlike callbacks showPostResult and showRemoveResult. Those names hide what they report. Readers of the note list screens have to trace through the presenter to learn that they handle like and unlike outcomes. The callbacks should be named for the actions they report, consistently, across every implementer.

Right now ArticleChantPresenter's like request calls view.showPostResult and its unlike request calls view.showRemoveResult. ArticleChantActivity implements both. Each one pops the oldest entry from likingNotes and updates that note when the result status comes back true. The generic "post" and "remove" wording says nothing about liking. Comments in several screens have to spell out which callback takes the oldest pending like. A rename to showLikeResult and showUnlikeResult fixes this at the root. Adding aliases or extra comments would leave two vocabularies in play.

Because NoteView is an interface, the rename has to cover the interface, the presenter's two handleResponse calls, and every implementer. That includes ArticleChantActivity, ReadRankActivity, MatchRecommendFragment, MatchSchoolFragment and MatchReadingFragment_bak, plus any other NoteView implementer, which still needs a look. Comments that mention the old names, like the one in the likeListener, need updating too. No behaviour changes; the FIFO queue handling stays as it is. A test should check that a like reply reaches showLikeResult and an unlike reply reaches showUnlikeResult. A clean compile confirms nothing still overrides the old names.